The movie list screen starts a second registration whenever it resumes with an empty database, even while the first fetch is still running with the progress bar visible. This duplicates network work. A fresh open should start only one list fetch and one thumbnail download, and a test should be able to verify that.

On resume, Activity_MovieList reloads the list from DBManager and calls RegistMovie whenever the list is null or empty. On first launch the registration is already in flight, so the database is still empty. Because of that, onResume fires another registration. The in-flight state is already visible on screen through progressBar1. Checking that its visibility is not VISIBLE avoids adding a new field that would have to be kept in sync. Probably the progress bar is shown before the task starts and hidden when it finishes. That still needs a look. If it doesn't hold, the guard could miss.

The test harness in AppHost already routes every AsyncTask through a custom executor to track pending work. I'm adding a protected static s_Started counter there. It is reset in the @Before method and incremented for each task the executor receives. MovieListTest can then assert exactly 2 starts after openList: one list fetch and one thumbnail download. With the duplicate registration that count would probably be higher.